Screens that ask MainActivity for a ViewModel do not get one from the app's dependency graph. The activity's component does not offer what Hilt's default ViewModel factory needs to find the component. Its key map also holds short, unclear entries instead of ViewModel class names, so Hilt cannot tell which ViewModels it owns. As a result, view models that take injected dependencies or a SavedStateHandle cannot be created. The goal is that every Hilt-managed ViewModel requested through MainActivity is built by the DI graph, with its own SavedStateHandle. Any ViewModel the graph does not own should still go to the normal fallback factory.

Today FeatureFlags is the activity-level component. It holds the singleton and activity component implementations and implements GeneratedComponent, ActivityRegistry, ServiceRegistry and InjectorMarker. Its one real behaviour is buildFeatureFlags. That method fills a MapBuilder with keys such as "t2.q", "u2.g" and "w2.H", each mapped to Boolean.TRUE. It returns an unmodifiable MapProvider, or an empty map if nothing was added. Nothing on the class lets Hilt's ViewModel machinery reach the map or build a ViewModel-scoped component.

MainActivity is now meant to get its ViewModels by overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That call looks up the activity's generated component as a DefaultViewModelFactories.ActivityEntryPoint and asks it for an InternalFactoryFactory. Hilt's ViewModel factory also expects HiltViewModelFactory.ActivityCreatorEntryPoint, which supplies the key map and a ViewModelComponentBuilder. FeatureFlags implements neither, so the lookup cannot work. The keys matter too. Hilt decides whether a requested ViewModel class is one of its own by checking the class's fully qualified name against this map. The current unclear strings will never match, so every request would fall through to the delegate factory, which cannot supply injected constructors.

My plan is to make FeatureFlags implement both entry-point interfaces in place of ActivityRegistry and ServiceRegistry. It will provide three methods. getViewModelKeys returns buildFeatureFlags. getViewModelComponentBuilder returns a new ViewModelRegistryBuilder bound to the same singleton and activity components. getHiltInternalFactoryFactory passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I will rewrite the map entries as real fully qualified names, such as app.admin.AdminQuizEditorViewModel, app.login.AuthViewModel and app.profile2.SignUpViewModel. I am keeping the existing MapBuilder and MapProvider path rather than writing a new map by hand, because that path already yields an unmodifiable map and handles the empty case. One open question is whether MapProvider fits the declared Map<Class<?>, Boolean> return type; I need to check that it compiles.

Fully qualified names are essential because several classes share a simple name. NotificationsViewModel exists under app.admin, app.ui and app.notifications. ModerationViewModel and ProfileViewModel also appear in more than one package, and there are both CommunityViewModel and community.ui.CommunityViewModel. Each must be its own key. Every new key should correspond to a class that exists and is actually annotated for Hilt; a misspelt key would silently send that ViewModel to the delegate factory. The builder uses checkNotNull on the SavedStateHandle, so a missing handle fails loudly instead of building a broken component.

Other code has to change with this. ViewModelRegistryBuilder needs to exist as a ViewModelComponentBuilder. MainActivity has to create FeatureFlags lazily as its generated component and install the Hilt factory. MainActivityInjector becomes an OnContextAvailableListener that reads the singleton component's named providers. InjectorMarker is now a plain marker interface. ActivityRegistry and ServiceRegistry drop out of this class, so any code that still casts FeatureFlags to either of them needs a look.

A test should obtain a Hilt-owned ViewModel, for example AuthViewModel, through MainActivity's default factory. It should check that the ViewModel is built by the registry and receives a SavedStateHandle. A second check should confirm that the key map contains the fully qualified names of the same-named classes as separate entries. A third should confirm that a ViewModel missing from the map is still created by the delegate factory.